The in-app purchase tests in another package build and wait for the game screen themselves, and they never tear the activity down afterwards. Those tests should use the shared game-screen test helper, so setup stays consistent and the engine layer's static state starts clean for each test.

GameScreen is a test helper. Its start(Intent) clears the EngineLog and builds MainActivity through Robolectric. Its start() does the same, then clears the log again once the game screen is up. Its close() pauses, stops and destroys the running controller if that activity is not already destroyed. Right now the class and its methods are package-private. GoogleInAppPurchaseTest lives in another package, so it cannot reach them. Instead it repeats the build-and-wait logic by hand, waiting for the GameViewFragment tag, and it never destroys the activity. That probably leaks static engine state into the next test.

The smallest fix is to make the class and its three methods public. I am not going to copy a teardown into the purchase test. After that, GoogleInAppPurchaseTest calls GameScreen.start() in @Before and GameScreen.close() in a new @After method. The now-unused Robolectric and GameViewFragment imports can go. The running field stays private. The existing tests for the helper should keep passing, and the purchase test should still see a clean log after start.